In the fullscreen ad callback, the local variables for each dismissed-ad case are named activity0, activity1 and activity2. These names don't say which screen is being handled, so the switch is hard to read and easy to get wrong when editing. The variables should get descriptive names, and behaviour must stay exactly the same.

When the fullscreen content is dismissed, AdFullScreenCallback switches on a mode. Each case casts the activity held by the AdLoadCallback to a specific screen: AjizaActivity, CapitulosCoranActivity or CoranActivity. It clears that screen's interstitialAd so the ad is not shown a second time, then calls runPendingAction or openSelectedChapter. The logic is fine, but the numbered names activity0, activity1 and activity2 only echo the case index and say nothing about which screen each one is. I'll rename them to ajizaActivity, chaptersActivity and coranActivity, so each name matches its cast type.

I'm keeping the per-case locals rather than folding the casts into one shared variable, because each case needs a different concrete type to reach its fields and methods. This is a pure rename, so the casts, the null assignment, the method calls and the break statements stay the same. I'll give the same treatment to the single-letter names in DatabaseInitTask and the AdLoadCallback constructor, and in VersesDialogListener I'll drop the local v and use the activity field directly. There is no new behaviour to test. A compile and a quick check that dismissing an ad still resumes the pending action on each screen is enough.